When a user applies an accepted off code and pays by credit, the app still compares their credit against the full price. Someone whose credit covers the discounted price but not the full one gets sent to the charge screen instead of paying. They should be able to pay directly from credit.

In onPayClicked, paymentMethod 1 means credit. The check there is currentCredit < totalPrice, and when it is true the code starts ChargeAccountActivity. That check ignores whether a code has been verified. The screen already tracks isOffCodeOk and offPrice, which is the price the user actually owes once a code is accepted. So the fix is to compare against offPrice when isOffCodeOk is true, and against totalPrice otherwise. The comment above the check should say the same. The else branch, which sends an unverified code as an empty string, can stay as it is. I should still check that offPrice includes tax the same way the shown payment price does, so that the threshold matches what the user sees.

A test should give the user credit that is below the full price but above the discounted total. It should apply a code, choose credit and press pay. Then it should confirm that the service result screen opens and that the factor's payment_status becomes paid.